LimitTicketHeaderView no longer compiles: its multi-park-type list is still wired up through RecyclerView helper and adapter method names that have since been renamed. The header should build again and keep its horizontal list layout and uniform item height as before.

When multiple park types are present, the header's setup turns off the item animator, adds a SpaceItemDecoration, and installs the adapter with a horizontal LinearLayoutManager. It does this through RecyclerViewExtKt.setup$default, then calls setMaxItemHeight(getMaxHeight()) on the adapter after setData. Both names seem out of date. Other callers such as PrivilegeListView go through setupRecyclerView$default with the same trailing false, 4, null arguments. So I switch to that name and keep the arguments as they are, so that mask 4 still leaves the boolean option at its default. For the adapter I call setItemHeight, which I expect takes the same measured value.

The order matters. The height call has to stay after setData, because getMaxHeight measures whatever items the adapter holds at that moment. I still need to confirm that setItemHeight applies a fixed height, like the old max-item behaviour, and doesn't mean something else. A quick check should show several park types rendering at equal height in a horizontal row.